SettingFragment applies the status-bar styling in initView and again in onHiddenChanged, and both places cast lifecycleActivity to Activity? before handing it to StatusBarUtil. That cast adds nothing, only clutters the code, and may draw compiler warnings. The calls should read cleanly while the status-bar styling behaves exactly as it does now.

Right now initView and the not-hidden branch of onHiddenChanged each call StatusBarUtil.setTranslucentForImageViewInFragment(lifecycleActivity as Activity?, 0, null) and StatusBarUtil.setLightMode(lifecycleActivity as Activity?). lifecycleActivity is probably already typed as an Activity or a subtype, such as a nullable FragmentActivity, so the cast is a no-op. The plan is to pass lifecycleActivity directly in all four calls and leave everything else alone: the 0 and null arguments, and the mViewModel.onStop() call. The Activity import may then have no other use and can go; I still need to check the rest of the file.

Before dropping the cast I need to confirm two things. First, that lifecycleActivity's declared type really is assignable to what the StatusBarUtil methods take. Second, that nullability matches, because if those parameters are non-null the call will not compile without a cast or a null check. Runtime behaviour should not change either way. A test would show the fragment still sets the translucent, light status bar both on first show and when it is un-hidden.

The non-null casts on DataStore.getParcelable in initView are a separate problem and stay out of scope. This change does not touch them.